When editing an existing question, the correct answer loaded from the list is wiped as soon as the screen sets up its answer tiles, so saving an unchanged edit can fail validation. Separately, leaving negative marks empty shows the positive-marks error message. Both should behave correctly.

In `init()`, the edit branch fills in the question and calls `set_selected_ans()`, which sets `correct_ans` and the matching tile state. After that, `click_fun()` runs and sets `correct_ans=""`, so the loaded answer is lost even though the tile still looks selected. Validation then rejects a save the user made without touching the answer. The reset in `click_fun()` is not needed. That function only wires up listeners, and each listener sets `ans_click` and calls `set_selected_ans()` anyway. Reordering the calls would also work, but it keeps a fragile dependency on order, which is what the comments around the reset tried to explain. Removing the reset is cleaner, and those comments go with it. One point still needs a look: `correct_ans` should start out empty in add mode, probably from its declaration.

The empty-negative-marks branch uses `R.string.postive_marks_error`. It should use `negative_marks_error`, and that string resource probably has to be added to the resources in every locale. Tests should check that an edit with no changes saves with the original answer, and that empty negative marks show the negative-marks error.